The config service interface still has its callback take the old config-data type. The new snapshot type is what the host actually sends when its configuration changes. Implementations that want to return the interface's default values explicitly have to copy those bodies by hand. Hosts that have no player integer settings cannot implement `getPlayerConfig` honestly, because it must return a value. The interface should match the new snapshot type, make the defaults reachable, and allow the player config to be absent.

Today `ConfigCallback.onConfigChanged` takes a `ConfigData` from the `export.api.config` package. The host's change notifications are now described by `ConfigSnapshot` in the snapshot package. I import that type under the alias `ConfigData`, so the callback signature and any other use of the name in this file keep reading the same. Anything outside this file that implements the callback and imports the old type directly still needs a look. `getPlayerConfig` returns a non-null `IntegerSettings`, which forces a host without such settings to invent one. I make it nullable instead of adding a default body, because there is no obvious neutral `IntegerSettings` to build. Every caller then has to handle null, and those call sites need checking. A test should pin down that an implementation returning null is accepted and does not crash the player path.

For implementations that want to hand back the defaults explicitly, I add a nested object of helpers. Each helper takes the service and returns a fresh value: `AosCollectConfig()`, `AosPhotoConfig()`, `AosExportFeedListPreloadConfig()`, `DuplicateRemovalConfig()` and `EmptyImpressionCallback()`. It also holds no-op `onStart`/`onStop` and `getLastShowEnterToastTime` returning -1L. The helpers are meant to match the interface's default bodies. A test should compare each helper's result with the corresponding interface default, so the two cannot drift apart.